The local `notify_minute` in SettingChangeCallback.onResult uses snake_case, unlike standard Java camelCase. Other classes are being cleaned up the same way, and this one should match so the code reads consistently. Behaviour must not change.

In `onResult`, the callback reads the saved "notify_minute" preference into a local named `notify_minute`. The default is "0 " plus the `notify_go_sleep_minute` string. If the value contains "minutes pass bedtime" or the localized `notify_no_sleep_minute` text, the callback makes the why-text visible and sets it to `mian_notify2`. The only problem is the snake_case local. I rename it to `notifyMinute`, which matches the renames going into `SettingActivity`, `AdCallback` and `TimeTickReceiver`.

I rename only the Java local. The preference key string "notify_minute" stays as it is, because changing it would lose stored values. The null check and both `contains` tests stay exactly as they are. The comments mention "the saved notify_minute value", which names the key, so they still hold.

The variable is local to this method, so nothing else needs updating. An existing check of when the why-text is shown should give the same result after the rename.